In ActivityPresenceItems, the lazy-list item lambdas cast their composer argument to the `Composer` type. Sibling compose lambdas in the codebase are being moved to the `g1.q_2` composer type. These item branches should use the same composer type, so that every call site agrees and the item content keeps rendering.

Right now the `case 1` and `default` branches of ActivityPresenceItems' invoke take `composerArg` as a `Composer`, then call `getSkipping()` on it when `(changed & 17) == 16`. Other lambdas of the same shape, such as StreamUrlItems, SectionContentLambda and MomentsItemLambda, are moving from `Composer` to `g1.q_2`. If this file keeps the old cast, it drifts from its neighbours, and the cast may fail if the runtime passes a `g1.q_2`. Some other files move in the opposite direction, to `g1.Composer` or app.runtime types, so I can't just make one blanket rename. I follow the pattern of this group of ComposeFunction3 and Function2 lambdas.

The change is only the declared type and cast type of the local in both branches. The skip check, the `Intrinsics.g` parameter check and the `changed` handling stay as they are. Before relying on it, I still need to confirm that `g1.q_2` exposes `getSkipping()` and whatever the rest of each branch calls. A test should render a lazy list using these items, then recompose with unchanged inputs, to check that the skip path is taken and there is no ClassCastException.